Section control for the wide-tractor follow line has two gaps. When a single section's button switches between AUTO and MANUAL2, the new segment layout and the enabled-section state are not sent out, so the follow line keeps using the old segmentation. When segments are suppressed, the mixed-mode segmentation is still sent anyway. Also, on a one-section implement, the segment string carries a single value where the follow line probably expects one per half of the section. All three need fixing so the displayed and applied segmentation stays consistent.

Near the top of the handler, toggling a button flips `buttonMode` between AUTO and MANUAL2. It builds `newSegments`, but it never calls `S3GlobalDefinitions.onSetFollowLineSegments` or `notifyEnabledSections`, so the mode change stays local. The semi-segmentation path further down sends `onSetFollowLineSemiSegmentation` and logs every time, with no check of `segmentsSuppressed`. That contradicts the suppressed branch of the segment builder, which exists to stop segmentation from reaching the follow line.

I will guard both outgoing calls with `!segmentsSuppressed`. In the toggle path I will also call `onSetFollowLineSegments` with `WIDE_TRACTOR_FOLLOW_LINE` and `newSegments.toString()`, then `notifyEnabledSections()`, before `buttonMode` flips. I am reusing the existing builder and send calls instead of adding a new notification route, so the follow line gets data in the same format as elsewhere.

In the single-section case, the mask already gets two characters ("00") while `newSegments` gets one digit. That mismatch is probably why a lone section is misread. I will append the digit twice: "11" when suppressed, and `enabledSections[0]` twice otherwise. Multi-section loops stay unchanged. I still need to check whether anything else parses `newSegments` and assumes one digit per section.

Tests should check three things. A single section produces a two-digit string matching a two-character mask. Toggling a button sends segments and notifies only when segments are not suppressed. With suppression on, neither the segment call nor the semi-segmentation call fires.